In the emoticon editor, choosing a photo that is then refused still leaves its path stored. A refusal can be a missing file or one over the 5M limit. A later submit then sends that rejected file instead of the last accepted one. Only an image that passed the checks should ever be sent.

Right now the picker callback in ATEmoticonEditActivity writes mImagePath as soon as it settles on a path. It prefers the compressed path and falls back to getRealPath. Every check after that runs against mImagePath: the empty check, the existence check and the size check. When a check fails, the method returns early, but mImagePath already holds the refused file. The preview still shows the earlier image, yet whatever reads mImagePath later, probably the send action, gets the rejected one. The fix is to keep the chosen path in a local variable for all the checks and assign mImagePath only after the size check passes, just before logging and setting the bitmap. That way a refusal leaves the previous accepted path, or none, untouched.

Clearing mImagePath on refusal would also stop a stale send. But it would throw away a good earlier pick, so I keep the last accepted path instead. The same pattern exists in the cartoon, covert, enhance and goods-segment activities, and they all need the same reordering. A test should accept one small image, then pick a file over 5M or a missing one, and check that the toast appears and that the request still carries the first image.